Users can post to community topics without first seeing or accepting the community rules. Before anyone posts a given kind of content for the first time, they should be asked to accept the rules, in Chinese or English to match the app setting. Once they accept, they should not be asked again for that kind of content. This sets a clear baseline for user-generated content.

Today PribeNexUtils holds helpers for starting activities and for cleaning text, but nothing that gates posting on acceptance of the community rules. Post entry points, such as the chat topic screen's post entry, probably go straight to the composer. I want one static helper that takes the Activity, a content type string and a DialogInterface.OnClickListener to run on acceptance. It keeps a boolean per type in a private SharedPreferences file. If the flag is already set, it calls the callback at once with a null dialog and BUTTON_POSITIVE. If not, it shows a ButtonDialog. On positive, it stores the flag and then calls the callback. On negative, it does nothing. I reuse ButtonDialog so the look matches other confirms, and I pick the message, confirm and cancel texts with SharedSettings.isChinese(). A plain AlertDialog would be the other choice, but it would not match.

Callers must handle a null dialog argument, so their callbacks must not dismiss it. Keying by type lets each kind of content ask on its own. Tests should check that the dialog appears only on the first call for a type and never again after acceptance, that cancelling leaves the flag unset so the dialog comes back next time, and that different types are tracked separately. The post entry points still need a look to route through this helper.